Screens across the app launch activities through ActivityStarter.startActivity2, a second entry point next to startActivity with an unclear name. Navigation should go through one consistently named launcher, so callers stop choosing between two near-identical methods and the API stays easy to follow.

In UniverseFeedManager, after saveMatchType(type), the code branches on the type. Type 0 opens the home intent on tab 1 through the router and then calls refreshListener.onRefresh() if one is set. Type 2 opens SignalMatchActivity and type 1 opens ShakeActivity. Each branch hands its intent to ActivityStarter.startActivity2. The same call shows up in the comment, detail, profile-edit, nearby and router-registry paths, so this is a project-wide rename, not a fix local to one file. Other places call ActivityStarter.startActivity directly, and I want every caller to use that one name.

I am only swapping the method called. The intents, the branch order, the null check on refreshListener and the refresh after the home launch all stay the same. One thing needs a look: whether startActivity, given a single Intent, does exactly what startActivity2 does, for example adding a new-task flag for a non-activity context like UiUtils.getContext(). If it doesn't, I need to move that behavior over first. Whether startActivity2 then stays or goes depends on whether any callers remain after every file is updated. A build catches any call I miss only once startActivity2 is removed. A quick manual check of each match type, plus one launch from an application context, confirms the screens still open.